The Robolectric test classes lean on one another for helpers. ReminderTest borrows the started-activity lookup, the task-alarm lookup and the type picker from TaskCreateTest. It also keeps its own lookup for the daily morning and evening notifications, which no other test class can use. It even holds a logout test that is really about the profile screen. Shared helpers should live in the common test support class, so that each test class depends only on that class and covers its own screens. What every test checks must stay the same.

Today ReminderTest static-imports `started` and `taskAlarm` from TaskCreateTest and calls `TaskCreateTest.pick(type)` inside `createWithReminder`. So one test class depends on the internals of another, and moving or renaming anything in TaskCreateTest breaks the reminder tests. The file also has a private-ish instance method `daily(int id)`. It walks `shadowOf(alarms).getScheduledAlarms()` and returns the alarm whose saved intent has `MelreVioReceiver.ACTION_SET_ALARM` and whose request code equals the id (-255 for morning, -254 for evening), or null. Because it reads the instance field `alarms`, only ReminderTest can use it.

TestSupport already holds the shared pieces, such as `context()` and `waitFor`, and it is growing to take `started`, `opens` and the helpers TaskCreateTest now imports from it (`pick`, `taskAlarm`, `actor`, `answerDialog`). Another test class, probably the profile tests since it already imports NewProfileActivity, now imports a daily-alarm lookup from TestSupport as well. So I want ReminderTest to take `started`, `taskAlarm`, `pick` and the daily lookup, as `dailyAlarm`, from TestSupport, and drop its own `daily` method. I could have made `daily` static in ReminderTest and let others import it, but that repeats the coupling I'm removing. TestSupport is where every test already looks.

The lookup has to work without the test's `alarms` field, so the shared version probably gets the AlarmManager from the context. It must keep the same filter: the action has to be ACTION_SET_ALARM and the request code has to match. Without the action check, a task alarm whose request code happened to be -255 or -254 could be mistaken for the daily one. It must still return null when nothing is armed, because the `waitFor` conditions rely on null both for arming and for cancellation.

The logout test, `logoutCancelsTheDailyNotifications`, arms both notifications through TaskReceivedProcessingActivity. It then logs out from NewProfileActivity and waits for both to disappear. It exercises the profile screen more than reminders, so I take it out of ReminderTest and drop the NewProfileActivity import here. It probably belongs with the profile screen tests, and that file needs a look to confirm the logout case is covered there. Losing it entirely would be a real gap.

`createWithDailyReminder` only forwards to `createWithReminder(body, 1)`. I inline it at the two callers in `dailyReminderShowsTaskAndArmsNextDay` and `laterChoiceSendsTheAlarmAgainWithoutMovingTheRule`, so one helper takes the type explicitly. Before deleting it I still need to check that no other test class calls it. `fire` and `createWithReminder` stay in ReminderTest since they are reminder-specific.

The point is that behaviour stays fixed. The morning-plan test should still see both -255 and -254 armed after TaskReceivedProcessingActivity starts. Firing the morning alarm should post notification -255 with the `MelreVioReceiver_shangwu3` text and leave the evening trigger time untouched. The evening alarm's content should stay `MelreVioReceiver_xiawu3`. The morning alarm should re-arm at the same hour and minute. The daily reminder tests should keep their assertions unchanged, and logout should still cancel both daily notifications wherever that test ends up. If all of that passes with the helpers coming from TestSupport, the move is correct.